UrlWallpaperSetCallback is written as a raw, untyped Kotlin lambda subclass. It takes an Object and casts it to Bitmap. It should be an ordinary typed Java callback that accepts a Bitmap and returns Unit, so the compiler catches misuse and the class reads like plain Java.

Today UrlWallpaperSetCallback extends kotlin.jvm.internal.Lambda, calls super(1) for the arity, and implements the raw Function1. Its invoke takes an Object and casts it to Bitmap before calling onBitmapLoaded. A wrong argument therefore fails only at runtime with a ClassCastException. The class also leans on an internal Kotlin runtime class that Java code has no reason to touch. I'm doing the same cleanup on WallpaperSetCallback, and this class should match it.

I'll drop the Lambda superclass and the super(1) call and implement Function1<Bitmap, Unit> directly. invoke becomes public Unit invoke(Bitmap) with no cast. javac still emits a bridge invoke(Object) that casts, so callers going through the erased interface behave as before. The stored fields and the Unit.INSTANCE return stay unchanged. The Javadoc still says the value must be a Bitmap, which now holds at compile time. Call sites that construct this callback, probably around the image loader, still need a check that they compile against the typed interface. A test should confirm that invoking with a Bitmap reaches onBitmapLoaded and returns Unit.INSTANCE.